The cast code refers to Cling's device, registry and service types through unclear names such as OooO0O0_2, OooO0OO_2 and OooOO0. That makes device discovery and casting hard to read and maintain. The casting code should use the readable Cling names, with behavior unchanged.

DeviceRegistry.getDevices checks that UpnpServiceManager has a UPnP service. Then it loops over the registry's devices and wraps each one in a DeviceItem. The loop variable is typed as the unclear OooO0O0_2, imported from org.fourthline.cling.model.meta. The same name runs through DeviceItem, AdCallback, CastController and UpnpServiceManager. So does OooO0OO_2 for the registry, and OooOO0 for finding a service on a device. Nobody reading the casting code can tell what these are without looking them up.

I rename them consistently to Device, Registry and findService. Changing only this file would not compile: DeviceItem's constructor, getRegistry's return type and the RegistryListener overrides all have to agree on one name. The same holds for the DeviceCallback generic in startBrowse and startRender. The loop logic and the null check stay as they are. A test should confirm getDevices still returns one DeviceItem per registry device and an empty list when the service is null. Any remaining callers of the old names still need a search.